The framework package version check in FrameworkVersionUtils compares qdVersion to "4.5.0" as a plain string, character by character. Versions like "4.10.0" are wrongly treated as older than "4.5.0". The check should compare version numbers numerically, part by part, so newer frameworks are recognised as supported.

Right now the support check calls qdVersion.compareTo("4.5.0") and sets isSupported from whether the result is at least zero. The existing comment already says this is a character-by-character string comparison. Because of that, "4.10.0" compares as less than "4.5.0", since '1' sorts before '5'. A multi-digit major version would also give "10.0.0" < "4.5.0". Any such version is reported as unsupported.

I'll split both strings on dots and compare each part as an integer. A missing part counts as zero, so "4.5" equals "4.5.0". A part may carry a suffix such as "0-beta". For that I take only the leading digits, and an empty result counts as zero, so parsing doesn't throw. Parts too long to fit in an int would still fail to parse, but that seems unlikely for version strings.

I'll also update the comment to describe the new comparison. Tests should pin down these cases:
- "4.10.0" is supported and "4.4.9" is not.
- "4.5" and "4.5.0" both pass.
- A suffixed part still parses.